The document detail adapters have numbered names like DocumentSingleDetailGridAdapter2 and DocumentSingleDetailGridAdapter4, and these say nothing about what each one shows. That makes the code hard to follow. Each adapter and its click listener should be named for what it displays. References and doc comments that point to the old names should be brought up to date.

The folder and file grid adapters are being renamed by what they bind. Adapter2 becomes FolderGridAdapter and Adapter4 becomes FileGridAdapter. The list adapters and group-rights adapters get the same treatment, and the click listeners move with them, for example to OpenFolderClickListener and FileGridClickListener. In FileFolderGridAdapter, the KDoc on bindFolder and bindFile says each tile is "the same tile as" DocumentSingleDetailGridAdapter2 or DocumentSingleDetailGridAdapter4. After the rename those comments would point at classes that no longer exist, so the reader would lose the cross-reference that explains why the layouts match.

I am only changing the comment text here. Binding behaviour stays exactly as it is. I'm keeping the "same tile as" phrasing rather than dropping the cross-reference, because it tells a maintainer which adapters to keep in step. Beyond this file, I still need to search for any remaining mentions of the numbered names in comments or code. No test is needed. A successful compile plus a grep for the old names is enough.